The app-level Dagger component is written against types and calls with cryptic short names, such as `javax.a.a_2`, `a.a_2`, `a.a.a_2.a`, `a.a.c_2.a` and `a.a.d_2.a`. These are not the Dagger and `javax.inject` API that the rest of the DI code is moving to. One import also points at a `di.module` package, while every sibling factory lives in `di`.

I want this component, and the sync and activity components alongside it, to use the real Dagger runtime and `javax.inject` types. The goal is that it compiles against the library, matches the updated factories, and is readable. Wiring and scoping should behave exactly as they do today.

Today `DaggerAppComponent` declares every binding field as `javax.a.a_2<T>` and the two members injectors as `a.a_2<T>`. It wraps most factories in `a.a.a_2.a(...)`. It passes `a.a.c_2.a()` as the members injector for `DbOpenHelper_Factory` and null-checks the module in `setModule` with `a.a.d_2.a(module)`. `inject(RHApp)` calls `appMembersInjector.a(app)`.

What these names mean is unclear from the names alone. From how they are used, they probably correspond to `Provider`, `MembersInjector`, `DoubleCheck.provider`, `MembersInjectors.noOp`, `Preconditions.checkNotNull` and `injectMembers`. The credentials factory is imported from `bv.br.com.rhapps.di.module`, while `AppModule_ProvideApiTokenFactory` and the others come from `bv.br.com.rhapps.di`. That one import is almost certainly just wrong.

The immediate driver is that the factories this component feeds are changing signature. `DbOpenHelper_Factory` now implements `Factory<DbOpenHelper>`. Its `create` takes a `MembersInjector` and `Provider`s, and it delegates to `MembersInjectors.injectMembers`. `DaggerSyncComponent` and `DaggerActivityComponent` are getting the same treatment. If this component keeps passing `javax.a.a_2` values, it stops lining up with those signatures. The other factories it calls, such as `AppDbHelper_Factory`, the `AppModule_*` factories and `AuthRequestFactory`, probably need the same conversion, and I still need to look at each one.

I'm choosing a straight one-to-one mapping of names rather than reworking the graph. The `initialize` method carries careful comments about ordering. For example, credentials need the API token and session preferences, and `authRequestProvider` needs both the header and the credentials. Those comments stay true only if the sequence is left alone.

For the same reason, I keep the scoping pattern exactly as it is. Every field that was wrapped before gets `DoubleCheck.provider`. The ones that were not wrapped stay bare: `preferenceNameProvider`, `authHeaderProvider` from `AuthHeaderFactory.create(apiTokenProvider)`, and the API token provider. I could be tempted to add scoping everywhere for tidiness, but that would change which objects are shared, so I won't. `$assertionsOff` and its static block also stay as they are.

There are a few edge cases to preserve. `setModule` must still reject null, and `Preconditions.checkNotNull` keeps that behaviour. The no-op members injector for `DbOpenHelper` matters because the factory now routes construction through `MembersInjectors.injectMembers`. Passing anything other than `MembersInjectors.noOp()` could inject fields that were never injected before. The comment says RHApp receives the `DataManager` from the same provider that `getDataManager` uses, so that sharing must survive the rename.

Beyond this file, the imports need `dagger.MembersInjector`, `dagger.internal.DoubleCheck`, `MembersInjectors`, `Preconditions` and `javax.inject.Provider`. The sync component's anonymous provider becomes a `Factory<DataManager>` that null-checks `appComponent.getDataManager()` with the existing message. The activity component's `b.b.b.a_2` and `android.support.v7.app.c_2` map to `CompositeDisposable` and `AppCompatActivity`. Its `ApiHelper` import moves to `utils.rx`.

A test should build the component through its builder with an `AppModule` and assert that `getDataManager()` returns the same instance on repeated calls. It should also check that `setModule(null)` throws, and that after `inject(RHApp)` the app holds that same `DataManager`. A similar check on `DaggerSyncComponent` should confirm that `inject(SyncService)` delivers the app component's `DataManager`.